An int preference saved with setIntPreference can't be read back with getIntPreference under the same key. The getter expects a string, so a value stored as a real int breaks the read. Both methods should round-trip the same key so the stored value is returned.

Right now getIntPreference reads the key with prefs.getString, passing the resource default as a string, and then parses the result with Integer.parseInt. That fits values written as strings, which is how preference screens store integer settings. setIntPreference writes a real int, though, and SharedPreferences throws ClassCastException when getString meets an int. So a value written by the setter can't come back through the getter. The javadoc on setIntPreference even records this gap.

I'll keep the string path as the normal case so existing string-stored values still parse as they do now. I'll catch ClassCastException around getString and in that case return prefs.getInt(key, defaultValue) directly, without parsing. I'm not changing the setter to write strings, because that could clash with other readers of those keys, which still needs a look. The javadoc needs updating too. A test should store an int through setIntPreference and read the same value back. It should also confirm that string-stored values and a missing key (which gives the default) still behave as before.